In the CSCMP online survey history list, a row whose survey has no image shows a picture from some other survey when its view is recycled while scrolling. Rows without an image should show no picture, so the list does not give misleading information.

Right now CSCMPOnlineHistoryListAdapter binds each row and loads data.img1 into the image_collection ShapeableImageView with Glide, but only when img1 is not null or empty. When img1 is missing it does nothing. The current comment admits this: a recycled view keeps whatever image it last showed. A pending Glide request from the view's earlier binding could also finish after rebinding and fill in the wrong image.

So I am adding an else branch that gets the image view, calls Glide.with(context).clear on it to cancel any in-flight request, and then sets the drawable to null. Only setting the drawable to null would leave a late load free to overwrite it, which is why I clear first. I will update the comment to match. The existing load path, including its duplicated load call, stays as it is. A test should bind a row that has an image and then rebind the same view with an empty or null img1. The view should end up with no drawable.